The create commands reach the project store, transactions and the change notifier through an older set of names on AppContext and EntityStore. These names no longer match the current API. CreateRectCommand should use the current ones so it compiles, and so it registers entities and commits the same way as its sibling commands.

Right now CreateRectCommand.execute gets the store through AppContext.projectManager.getCurrentProject().doc. It puts the presentation into the store with doc.add, commits with doc.commitTransaction when useTransaction is set, and notifies through AppContext.notifier. The sibling commands (CreateLineCommand, CreateMMBoundaryCommand, CreateInteractionUseCommand, CreateRelationCommand) have the same dependency, some of them through other spellings such as getProject() and register. They are all moving to one vocabulary: AppContext.ProjectHolder.getCurrentProject(), addEntity, endTransaction, abortTransaction and AppContext.Notifier. This file has to follow, or it falls out of step with the rest. I keep the change to a straight rename.

The order stays the same. The entity is added to the store before sd.addPresentation, which keeps the comment about the diagram never referring to an entity outside the store true. The null guard on presentation, doc and diagram is unchanged, and so is the null check on the notifier. Any rollback calls in this file's catch blocks probably need the same rename to abortTransaction, and I still need to check them. A test should confirm that a successful create adds the presentation to the store, ends the transaction once, and notifies with notifyOnCreate.